Setting a robot's service date from the date picker writes the wrong value to the board. The board counts dates in seconds from 1 January 2000, which is also how the app reads them back, but the app writes seconds since the Unix epoch. A date read back after saving is therefore far off. The date should be written in the board's own count. The service date test should check the exact stored value, not merely that it changed.

Both Robot4000 and RobotAM50FM4 build a GregorianCalendar starting at 2000-01-01. They set it to the chosen year (an offset from 2000), 1-based month and day at local midnight, then send timeInMillis / 1000 narrowed to Int through PdbHelper.setServiceDate. That value is epoch seconds, while the board's dates are seconds from 2000-01-01. My fix keeps the starting calendar's seconds before the set call and subtracts them, which gives the offset the board expects. As a side effect, the Int range then lasts until early 2068 rather than 2038, and the comments in both classes need to say so.

The service date test hides this bug. It records serviceDate() before the picker and afterwards only checks assertNotEquals. Any write passes, including the wrong one. I want it to assert the exact number for the date the test picks, 20 May 2031. I compute it as the difference between GregorianCalendar(2031, 4, 20) and GregorianCalendar(2000, 0, 1) in milliseconds, divided by 1000, and compare the Int with mower.am4000().serviceDate(). Using two local-time calendars, as the app does, makes the expectation follow the machine's time zone just as the app's value does, which a hard-coded literal would not. Once the before value and assertNotEquals import are gone, I only need a GregorianCalendar import. The test should still require RESULT_OK and the activity finishing before it reads the stored date.